Across the player code, colours and other platform settings are written as bare numbers, for example 0xFF000000 for a title's text colour. Readers have to decode each literal to know what it means. Replace these magic values with the platform's named constants so the code reads clearly. Behaviour and appearance must stay exactly the same.

In VidListAdapter the title text colour depends on mThemeVal. It is set in two places: when a folder entry is shown, and when a file name in the current directory is shown. Theme "0" gets 0xFF000000 and any other theme value gets 0xFFFFFFFF. These are opaque black and opaque white. Android's Color class has constants for them, Color.BLACK and Color.WHITE, with the same int values. Swapping the literals for the constants is pure readability and cannot change rendering. I need to import android.graphics.Color, because the adapter does not import it yet.

This is part of a wider pass over the other player screens that replaces hex colours, raw wake-lock flags, orientation numbers, intent action strings and preference modes with named constants. So I'm keeping the adapter edit to the same mechanical substitution. I'm not restructuring the theme check into a helper, even though the two branches are duplicated, because that would widen the scope. The theme comparison and its branches stay exactly as they are. No test can see a difference, since the int values are identical. A quick visual check under both theme values is enough.